On the shop page with the collapsible header, the tab bar, content pager and toggle button are placed relative to a shared top offset owned by the activity, not by this screen. That value does not necessarily match where this page's header actually sits, and the shared offset is going away. When the header collapses or the page first settles, the views should dock just below the header's own starting position. The toggle button should be 50 px below it, the tabs 10 px below it and the pager 60 px below it.

Today the delayed handler message 0 records buttonY and topHeight once the layout is measured. It then animates toggleButton to activity.topOffset + 50. The collapse branch sends topLayout off screen to -10 - topHeight and moves tabLayout and contentPager to activity.topOffset + 10 and + 60. The expand branch returns the button to activity.topOffset + 50. Every docking position depends on an offset the screen does not own. I want this screen to stop reading it because the shared offset is being removed along with other files.

The natural reference is where topLayout itself starts. I capture that in a new field, topOffset, inside case 0. That is the point where the existing comment says the layout has been measured, so getY returns a real value rather than 0. I read it before the first toggleButton animation that uses it. I could compute topLayout.getY() inline at each use, but the collapse branch moves topLayout off screen. After that, its current Y is -10 - topHeight and not the original position. So the value has to be snapshotted once, the same way tabY, pagerY and buttonY are.

One edge case remains. If the toggle fires before message 0 is handled, topOffset is still 0. That is the same window in which topHeight is still unset, so it is no worse than before. The fixed 10/50/60 px margins stay unchanged. I still need to check that nothing else references the activity-level topOffset. A test should confirm that after the layout settles, the button sits at the header's original Y + 50. After a collapse, the tabs and pager should sit at that Y + 10 and + 60.